The payment error screen's view model logs through `o.a.a`, a helper whose purpose is unclear and whose single-letter methods (`l`, `c`, `o`, `e`) give no hint of severity. The other payment-related view models are being moved to the same logging approach. This screen should log with clear debug and error levels, pass along the throwable where one is already passed, and behave otherwise exactly as before. Consistent, readable logging makes failures in activation and payment-method loading easier to find and filter.

In `PaymenErrorScreenViewModel`, `activateColdSimService` and `loadPaymentMethods` log entry with `o.a.a.l`. The BYOD cart catch block logs a bare message with `o.a.a.c`. The `onErrorReturn` fallback uses `o.a.a.o(it, ...)`, and `PaymentMethodsErrorLogger` uses `o.a.a.e(e, ...)`. Nothing in the names says which calls are debug and which are errors. I'm replacing the helper with Timber across this group of view models, so this file should match its siblings rather than keep its own scheme.

The mapping follows what the sibling files use. Entry traces like "[activateColdSimService]" and "[getPaymentMethods]" become `Timber.d`. Every failure path becomes `Timber.e`, keeping the throwable wherever the old call passed one. That covers `it` in `onErrorReturn` and `e` in `PaymentMethodsErrorLogger`. The catch in `activateColdSimService` passed no exception to `o.a.a.c`, so a straight translation is the message-only `Timber.e("Error getting BYOD cart")`. Whether to also pass `ex` is a separate decision, and I'm keeping this change to a like-for-like swap. Message strings stay identical so existing log searches still match.

The only structural change is adding `import timber.log.Timber`. Control flow, emitted states and the `doOnError(PaymentMethodsErrorLogger)` wiring stay the same. Whether a Timber tree is planted at app startup still needs a look. Without one, these calls produce no output. A test should plant a recording `Timber.Tree`, force `getPaymentMethods` to fail and check two things. First, error-level entries carrying the throwable are recorded. Second, the stream still emits `Reset` followed by `UpdateError` tagged `PAYMENT_ERROR_RETRIEVING_PAYMENT_METHODS`.